The moment-create screen no longer builds against the reworked media picker fragment and the moment upload model, which now expose their values through explicit accessor functions and not properties. The screen needs to compile again and keep its behaviour: sending the chosen pictures and the first video with its duration in seconds, greying out the publish menu when nothing is entered, and reporting results.

Today the activity reads `imagesLocalMedia`, `videoPaths` and `isMediaEmpty` off `mediaFragment` as Kotlin properties, and assigns `issueMoment.videoDuration` directly. With the fragment and `VoIssueMoment` reworked alongside this screen, those members are probably plain functions now (`getImagesLocalMedia()`, `getVideoPaths()`, `isMediaEmpty()`, `setVideoDuration(...)`), so Kotlin's property-style access no longer resolves. I call the functions explicitly. I leave the logic itself alone: the first video path is still used, and `YZFileUtils.getMediaDuration` is still divided by 1000 with integer truncation. I don't add wrapper properties on the fragment just to keep the old call sites, because they would duplicate the accessors. The argument type `setVideoDuration` expects still needs a look, so I can be sure the divided value still fits without a conversion.

The `when` over `MomentResultEnum` also needs an `else -> {}` branch. It handles `FAILED` and the success path, but probably not every case, or the subject may now be nullable. The compiler then probably flags it as non-exhaustive, and an empty else keeps the current "do nothing" outcome for the other states. I still need to check the other callers of the fragment for the same breakage. A test should pin down three things. Publishing with one video sends `videoDuration` in whole seconds. The publish menu stays grey and not clickable when the text and the media are both empty. Unknown result states do nothing.